The Task and Home tab tests each carry their own identical copy of the pull-to-refresh check. That check fires the refresh listener, then posts a data-refresh event, and each time confirms the spinner stops. Two copies means two places to fix when the check changes, and a third tab would need a third copy. The check should live once, next to the existing shared test helpers, so every tab test uses the same logic and stays short.

Right now TaskTabTest and HomeTabTest each open a tab through showTab and startApp. Each finds the SwipeRefreshLayout by the "refreshLayout" id and forces it into the refreshing state. Each reads SwipeRefreshLayout's private mListener field through reflection, calls onRefresh, and waits with StandInServer.await until isRefreshing goes false. Then each sets refreshing again, posts a DataRefreshEvent on the default EventBus, and waits again. The only thing that differs between the two is the tab name. GameCenterTest already holds the shared static helpers these tests import (startApp, showTab, id, rows), so a static helper there that takes the tab View is the natural home. I pass in the View, not the tab name, so the caller still decides how the tab is opened, and the helper does only the spinner check.

The helper needs the imports that the tab tests no longer use: SwipeRefreshLayout, DataRefreshEvent, EventBus and Field. Those imports come out of the tab tests, and each tab's test method shrinks to a single call. Reaching into mListener by reflection stays fragile if the support library renames that field. Keeping it in one place at least limits that risk to one spot. The helper keeps the two waits in the same order as before, so the per-tab tests still cover both paths: the listener path and the event path.